The view-binding code in the adapters and click listeners explicitly casts every `findViewById` result, even though the generic return type already infers the target type. These redundant casts add noise and lint warnings across the codebase. They should go, and behaviour must stay the same.

In `ImagePagerAdapter`, both the `newticket` branch and the `Tab_home` branch inflate `R.layout.item_slider` and cast the result of `findViewById(R.id.item_image)` to `ImageView`. Because `findViewById` is probably generic over `View` in the platform level this project builds against, the compiler infers the type from the assignment target. That makes the cast redundant. I'm dropping the cast and keeping the declared `ImageView` type. The looked-up id, the inflation and the try blocks that follow stay unchanged, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep across several files, not one. The same cleanup applies in `SectionListAdapter`, `ItemAdapter`, `MultiActionClickListener` and `EditProfileClickListener`. In some of those files, imports like `TextView`, `RadioButton`, `LinearLayout` or `ElasticLayout` become unused and should be removed. I'm leaving inline casts such as `((TextView) ….findViewById(…)).setText` alone, because there is no typed target there to infer from. A compile plus a smoke run of the slider and the pickers is enough to check it.